The helper test ends with a second check that the `draw` paint has subpixel text on. That repeats what the loop just above it already asserts for every paint. It adds noise and an extra import without guarding anything more. The test should state each expectation once.

The test loops over the paints and, for each one, asserts two things. The typeface must be `Typeface.MONOSPACE`. Both `ANTI_ALIAS_FLAG` and `SUBPIXEL_TEXT_FLAG` must be set, checked by masking the flags and comparing with `assertEquals`. After the loop, a separate `assertNotEquals` checks again that `draw` has `SUBPIXEL_TEXT_FLAG`. If `draw` is one of the paints the loop covers, which is probably the case, that last line asserts a subset of what the loop already checks. It is the only user of the `assertNotEquals` import.

Before deleting the line I need to confirm that `draw` really is among the paints iterated. If it is not, removing the check would quietly drop coverage, and I would fold `draw` into the loop instead of keeping a one-off assertion. Once that is confirmed, I drop the line and the now-unused static import. The remaining loop still pins down both flags and the monospace typeface for every paint. This fits the wider test tidy-up that collapses the repeated settings-screen checks into one shared helper.